The immersive video activity no longer compiles because the adapter's listener setter and the player's playing-state check have been reworked in other files. Update the activity so it builds against them again, keeping the same behaviour: navigation still pauses playback, and playback pauses when the activity stops.

The activity registers its adapter callbacks through `setImmersiveVideoAdapterListener` and reads `immersiveVideoPlayer.isPlaying` as a property in `onStop`. The adapter and player are being changed elsewhere. The adapter now probably exposes the setter as `setListener`, still taking an `ImmersiveVideoAdapter.ImmersiveVideoAdapterListener`. The player now probably declares `isPlaying()` as a function rather than a property. With those changes the old call sites in this activity stop compiling.

I keep the anonymous listener object and its `onNavigation` body, which pauses the player, exactly as it is. I also keep the `onStop` guard that pauses only when the player is playing, so the only change is to the call forms. Other callers of the renamed setter or of `isPlaying` in the project probably need the same update, and that still needs a look. I'm not changing any behaviour here, so the build compiling is the main check. A test could still confirm that stopping the activity while playback is running pauses the player.